The asset page's option section does not update when the server pushes new option balances over the socket. Users see stale option holdings until they refresh by hand. The shared response handler should also be able to take these pushes and pass the option balance data on to the asset page, so the page stays current without a manual reload.

Right now ResponseHandler only extends JsonParseCallback and dispatches HTTP replies by kind: 1, 12, 13, 15 and 23 get their own handling, and other kinds only run AppHelper.checkResponse. It has no way to act as a socket subscriber, so whatever subscribes the asset page to option balance pushes has nothing of this shape to hand over. The asset page already receives lists through a ListCallback target. Rather than adding one more small listener class, I will have ResponseHandler also implement SocketListener, keyed on a new kind 18. That keeps to the existing pattern where kind selects the behaviour and target is the screen's callback.

In onMessage, for kind 18, I cast the message to OptionAssetListSocketResponse and forward push.data to ((ListCallback) target).onMessage. A null push or a null data field is dropped silently. Other kinds ignore socket messages, and onError does nothing. The subscription site probably still needs a look to pass new ResponseHandler(18, listCallback). A test should check that a push with data reaches the callback, and that a null push or null data, or a kind other than 18, does not.